The main plugin class is hard to read because its fields and locals have names that say nothing about what they hold. The six event listener fields, the three spawn coordinate values, the console logger and the plugin manager local all use throwaway words unrelated to their purpose, so anyone maintaining the class has to trace each one to learn what it is. Rename them so each name states its role (which event a listener handles, which axis a coordinate is), without changing any behaviour: same event registrations and priorities, same log messages, same spawn location.

At present the class keeps six private final listener fields named test, take, tent, talk, animal and fail. They hold instances of blockade, remove, welcome, say, move and death, and onEnable registers them for BLOCK_PLACE, BLOCK_BREAK, PLAYER_JOIN, PLAYER_CHAT, ENTITY_DAMAGE and ENTITY_DEATH. Nothing in the names connects them: "tent" is the join listener and "animal" handles entity damage. The logger is "show", the PluginManager local is "hi", and the spawn coordinates are the public statics aa, ab and ac with defaults 173, 58 and 184. onEnable then declares locals with those same three names, reads them from the x-axis, y-axis and z-axis config keys, and builds spawn from them.

Nothing is broken at runtime. The problem is readability. When someone looks at why chat runs at Highest while damage and death run at High, they have to map talk to say and animal to move first. I want each listener field named after the event it is registered for: place, break, join, chat, damage and death. The coordinates should be x, y and z to match the config keys they come from. The logger and plugin manager should get ordinary names.

I am keeping the listener classes themselves as they are (blockade, remove, welcome, say, move, death). Renaming them would touch other files and their constructors, and this change should stay inside one class. Private field and local renames can't be seen from outside, so they are the low-risk part. The logger's lookup string "Hi" also stays, because that is a runtime value and not an identifier; changing it would change what the logger is called. The log message texts, event types and priorities stay character-for-character the same.

The coordinate statics need more care, because they are public static. Any other class that reads first.aa, first.ab or first.ac would stop compiling. I expect nothing outside this class uses them, since spawn is what gets consumed, but I still need to search the project before renaming. The onEnable locals currently shadow the statics and will keep doing so under the new names. So spawn still comes from the configured values, and the static fields keep their defaults. I am preserving that exactly and not changing behaviour in a rename. The static initializer for spawn also just switches to the new field names and keeps using home, which is still null at that point.

There are a few other things to check. Any this.tent-style references elsewhere in the class must all be renamed together. Inside onEnable, the new local x must not collide with anything else in scope. The comment that says the early spawn is built while home is still null is still accurate. Missing axis keys still read as 0.0 through getDouble.

Since behaviour must not move at all, a test should pin down the observable effects. Enabling the plugin should register exactly the same six event types with the same listener classes and priorities. The enable and disable messages should be logged with identical text. With x-axis, y-axis and z-axis set in config, spawn should end up at those coordinates, and with them absent it should be at 0, 0, 0. The static coordinate fields should still hold 173, 58 and 184 after enable. A successful full project compile is the main check that no outside code referred to the old public names.